The pen style saved by the colour picker, the pen-style cache, the style-change undo command and the entity styling code is carried around as a Position. Its getX() holds the colour and getY() holds the stroke width. Anyone reading ColorPickerDialog, StyleChangeCommand or InkEntityBase has to know that mapping, and InkEntityBase needs a comment just to explain it. It is easy to mix up colour and width, or to confuse this with a real coordinate. I want the value to read as what it is, a pen style with a colour, a width and a time, and its behaviour must stay exactly as it is today.

Today the dialog keeps a Position[] called styles. It fills it lazily with the selected items' colour and stroke width before the first live restyle. For each item it builds a new Position from penColor, penWidth and the current time, then hands it to item.setStyle. In onDestroy it reads CacheManager's getLatestPenStyle(), which also returns a Position. It compares style.getX() with getPickedColor() and style.getY() with getPenWidthValue() to decide whether to cache a new style. All of this works, but only because everyone agrees that x means colour and y means width. InkEntityBase.setStyle even has a comment to that effect. The class's own Javadoc talks about "samples at the same point taken at different times", which has nothing to do with pens.

The cause is just a misnamed type. I considered leaving Position alone and adding getColor/getWidth aliases on it. That would leave two vocabularies on one class, and the type name would still say "coordinate" in every signature. A separate PenStyle class wrapping Position would add a conversion at the cache boundary for no gain. The cleanest route is to rename the class itself to PenStyle in the filesync package. Its fields and accessors become color and width, it keeps the same three constructors, and the time field stays unchanged.

What must not move is behaviour. equals still compares only the two ints and ignores time. hashCode is still first*31+second. The two-argument constructor still defaults time to System.currentTimeMillis(). onDestroy relies on equality ignoring time: with a selection, it builds a fresh style with the current time and calls !newStyle.equals(style) against the cached one. If time ever entered equality, every dialog close would add a duplicate cache entry. The no-selection branch also keeps its explicit field comparison and its null check on style. The first-open case, with an empty cache, still has to add a style.

The rename touches more than this dialog. StyleChangeCommand's styles array, newStyle, setStyles varargs and setNewStyle all change type. Its undo and execute compute the applyScale origin from getWidth()/2f instead of getY()/2f, so the comment mentioning "Y 6 gives 3" needs rewording. InkEntityBase.setStyle takes the new type and no longer needs its explanatory comment. CacheManager's getLatestPenStyle and addPenStyle signatures change. The database layer behind them probably maps this class to stored rows, so I still need to check that mapping. Any other importer of filesync.Position needs a look too, along with anything that relies on the class name, such as persistence mapping by class name or serialized data.

In the dialog the edits are mechanical: the import, the field type, the array allocation sized by selectedItems.size(), the per-item snapshot, the live-preview style, and the two constructions in onDestroy. I keep the logic around them as it is. That covers the origin taken as half the old stroke width before setStyle, the cachedBitmap reset, and the rect union used for repainting.

A test should pin down the value semantics that callers depend on. Two PenStyles with the same colour and width but different times must be equal and share a hashCode. Different widths must not be equal. The two-argument constructor must set a time. It is also worth a command-level test: execute then undo on an entity should restore the original colour and width, with applyScale receiving half the relevant width each way. A dialog-level check should confirm that closing without changes adds nothing to the pen-style cache.